Several modes never score the last window of text they are given. In `words`, `emperical` and the modes that slide a window of `pairedPrime` words over a text, the final run of seven lines or words is skipped, so a candidate at the very end of the input is never tested. `panin` ignores the start line it is given and always begins at line 1. `sentence2` with enough words falls onto the 2/5 pair, unlike `sentence`. Every window should be scored, `panin` should honour its start line, and `sentence2` should behave like `sentence`.

Most of this is one off-by-one repeated in several loops. The `words` mode builds a candidate from seven consecutive lines of thewords.txt, but its loop runs `row < torah.length - 7`, so with exactly N lines the window starting at N−7 is never built. The loops over `torah` with `this.pairedPrime` use `cnt2 < torah.length - this.pairedPrime` and `cnt3 < torah.length - this.pairedPrime`, which drop the final window of that width the same way. The emperical code computes `wordlist.length - 7` both for its counters and its loop bound, when the number of seven-word windows is `wordlist.length - 6`. In every case the last window is lost. This only shows when the interesting text sits right at the end, which is probably why the tests got away with a trailing "Y" or "end." as padding.

I fix each bound to cover the final window: `<=` against `length - 7` or `length - pairedPrime`, and `length - 6` for the emperical loop and its printed count and `countall`. I want the count and the loop to keep agreeing, so all three places in emperical move together. I could rewrite these as a shared window helper, but the loops differ in what they build and count, so correcting the bounds where they are is the smaller and clearer change. If the input has fewer than seven words, `length - 6` is zero or negative and the loop still runs no times, as before.

`panin` reads a start line into `start2` but then loops from `row = 0`. I start the loop at `start2 - 1`, because the argument is 1-based. That matches the existing test, which passes "1" and expects Genesis 1:1 on line 1 to be scored. With "2" the first line has to be skipped.

For `sentence2`, the guard that switches to the 2/5 pair and clears `useDivinePrimePair` exempts only "sentence" (any case) and "file". `sentence2` scores a phrase just as `sentence` does, so seven words as arguments trip the length test and change the word positions many checks depend on. I add "SENTENCE2" to the upper-cased exemptions and update the comment above the guard to say so.

The tests need several updates. The old sentence2 test expected "fails at 1" under the 2/5 pair. Now I run it on Genesis 1:1 and expect "..fails at 43". That is the dna check, which finds nothing in the fixture's random genome, as the fixture comment says. The looked.txt lines for `files` and the HTML crawl each count one more window: 3 8 becomes 3 9, and 2 1 becomes 2 2. The `words` test drops the trailing "Y" so that the swapped verse is the final seven lines and still has to score 21. The emperical test drops "end." so that the Genesis-places window is the last one and check84 must still find it.

For `panin`, I keep the existing run from line 1 and add a second run from line 2 with label "U". That run must not print Genesis. paninU.txt must then begin with "1,1,1,0", which shows that only the second line was processed and pins the start offset.